The filter store tests and the filter data test depend on which tests ran before them. When they share one process, the store test writes its sample config somewhere the filter manager may never read. The packs may then be missing from the store. The data test assumes no paid-type groups were loaded and that no fetched config exists, and both can be left over from an earlier test. The tests need to set up and check the same config file the filter manager uses, and their results should not depend on test order.

Right now `openStore` serialises a config with two groups into `StorageDirUtils.getInternalFilesDirPath() + "filterConfigV2"`, then calls `AppRunner.start("ge", "asy")` and relies on the app to pick those packs up. `page(index)` takes the decor view of `ShadowDialog.getLatestDialog()` and digs the RecyclerView for each tab out of the view with id `p_`. In the data test, the end of the run checks that the same computed path does not exist and that `getGroupsByType(1)` is empty.

I think the cause is that `FilterManager` fixes `configV2Path` once, when the class loads. The tests share a process, so that path is whatever the files dir was for the first test that touched the class. Recomputing the path from `StorageDirUtils` in a later test can give a different location. The write then lands where nothing reads it. Also, the app start probably reads the stored packs only once per process, so even a correctly placed file is ignored the second time. For the same reason, "type-1 groups are empty" in the data test holds only if no store test ran earlier.

The fix is to read the path the manager actually uses, `configV2Path`, through `ReflectionHelpers.getStaticField`, and write the config there. After starting "ge" I call `FilterManager.loadLocalFilters(FilterManager.instance)` myself, so the reader runs again in every test. I then wait with `ToolSteps.until` until `getGroupsByType(1)` is non-empty, and only after that run "asy". I considered resetting the static state or forking a process per test, but that touches the runner or the production class. Reading the existing field keeps the change inside the tests. Waiting on the groups rather than a fixed delay avoids racing the loader.

The dialog lookup is fragile as well. If another dialog appears later, "latest" is no longer the store. I will find the `FilterStoreDialog` by its fragment tag "FilterStoreComponent" through the activity's support fragment manager, and pass `home` into `page`. That means all three call sites in the first test, and the one in the paid-pack test, need updating. That test still uses `getLatestDialog()` for the detail dialog opened afterwards, which is fine because it is opened directly before the check.

In the data test I resolve the same kept file and delete it before the server fetch. The assertion that it does not exist afterwards then actually tests that a failed fetch writes nothing. I drop the empty type-1 assertion because the shared process can carry groups from the store test. The checks that still hold are: exactly one loaded event, four visible groups, and filter "10022" still findable. The store tests should pin down that both tabs list their packs, that downloading offline toasts "Filter download failed" and leaves "2001" pending, and that these hold in any order.